Opening the storage settings page writes settings to the server even though the user has not touched anything. As soon as the loaded values are shown, the SMS switches, such as the deposit-in and take-out messages, get saved. Loading should only display the values. Separately, tapping the overdue-days decrement should send nothing when the resulting day count would drop below one.

In getSettingSuccess I set each switch's isChecked from the loaded map and then call setMsgVisible with isInit true. The switches' change listeners are still attached, so every programmatic isChecked assignment probably fires a save, and the SMS ones end up stored. The cleanest fix the class already supports is its needListener flag with initAllListener: turn needListener off and reapply the listeners before setting the states, then turn it back on and reapply once setMsgVisible has run. That seems better than guarding each listener or comparing against the loaded values one by one. I still need to confirm that initAllListener really detaches the listeners when the flag is false. The test should load settings, wait a while, and assert that DEPOSIT_IN_SMS and DEPOSIT_OUT_SMS are still unset. It should also check that a real tap afterwards, like switch_label_print, still saves.

For DEPOSIT_OVER_TIME, the handler currently clears canClickNotify and sends num - 1 with no lower bound. I return early when day is below 1.0, and I put that check before the lock is taken. That way a rejected tap never leaves canClickNotify false with no result or failure to release it.